The import dialog tests fill the path field and press Validate by calling the Swing components directly. A user does not work that way, so a problem that only shows up with real mouse clicks and key presses can go unnoticed. The tests should drive the dialog the way a user does.

At present the test helper in the child process can find components through `find`, and it already has a `click` that takes a component, a rectangle and a button. The import tests, though, still set the path with `setText` plus `postActionEvent` and call `press("Validate")`. None of that goes through real input events: focus, the clipboard and key bindings are never exercised. I want two small helpers next to `find`. The first clicks at a point of a component, and a null point means the middle, which I get by passing the full bounds as the rectangle. The second presses a chord of keys through `java.awt.Robot`.

For the chord, I press the keys in order and release them in reverse, so Ctrl stays down while V or A is handled. I then sleep briefly so the event queue can drain.

I paste from the clipboard rather than typing each character, because that avoids keyboard-layout mapping and paths with spaces. Ctrl+A before Ctrl+V replaces any leftover text in the field.

The test side needs a `type(File)` helper and a mouse-driven `click(label)`. A test should check that the pasted path, submitted with Enter, leads to the same import results that the direct calls gave.